The end-of-round results screen for a league week doesn't follow the project's code style. Several if statements and loops have bodies with no braces. The loops over the six matches and over the results use enhanced-for syntax, while the other screens are moving to indexed loops. This should be brought in line with the rest of the codebase, and the behaviour must not change. Each match still needs to be finalised and the results recorded, clubs updated, other divisions advanced, and Back still swallowed. Consistent bracing matters because a single-statement body is easy to break when someone later adds a line.

Right now Show_game_final walks the six Jogo_user slots from pe with an enhanced for. For each one it calls actualizacoesFinais, collects the injuries and fitness injuries, and picks out the user's match by comparing the tactics to e.user. Then an inner enhanced for over e.getResultados() marks the fixture as played. The fixture is matched on week, division and home club, and the goals and attendance are copied in. Both clubs get actualizarClube. After the loop it calls avancarJornada for every division from 1 to 4 except the user's. Many of these bodies are single unbraced statements. So are the home-side checks in the draw and defeat branches of actualizarClube and the Back check in onKeyDown. Nothing is broken functionally. The issue is style and fragility, and other screens (Intervalo, Substit_gk_ingame, the cup screens, Fix_tactics) are being converted the same way.

I will put the six matches in a local array and iterate by index. I will also iterate the results list by index through get(l). I keep the per-match work in exactly the same order, because the injury lists and the user match depend on it. Every if and for body gets braces. I considered leaving the enhanced for loops and only adding braces, but the sibling files in this round replace them with index loops, so matching them keeps things uniform.

Edge cases: this screen doesn't null-check the slots the way Intervalo does. That is still true after the change and is not this change's concern, since a league round fills all six. Indexing getResultados() by position assumes the list supports get cheaply. It is probably an ArrayList, but that needs a look. The list isn't modified in the loop, so the index bounds stay valid. The InterruptedException handling around avancarJornada stays as it is.

A test should pin down that after the round every matching Resultados has realizado set, with the goals and attendance recorded. Only the home-club match for that week and division should be touched. Points, draws and defeats should update as before, including the manobra penalties of -1 and -3 for the home side. The other three divisions should advance and the user's should not. KEYCODE_BACK should still return true.